In FPxUtilities, three methods look up a PxUser by partner ID and partner user ID. When a partner user has no record yet, the lookup comes back empty, and the call goes on without a user. It probably fails later on. A first-time partner user should instead get a user record made on the spot, so the request goes through normally.

Right now, each of the three methods calls PxUser.getUserByPartnerAndPartnerUserID and then goes straight on to create a JPxDirect with PxDirect.Create and log the XML document. Nothing checks whether the lookup returned null. For a partner user who has never been seen before, pxUser is probably null, and whatever uses it further down likely throws or does the wrong thing. The fix that matches the code's own style is to fall back to PxUser.newUser with the same connection, partner ID and partner user ID when the lookup finds nothing. I add that null check right after the lookup in each of the three methods, inside the existing try, so any failure from creating the user goes through the same handling as before. I still need to confirm that newUser persists the row, so a second call finds it instead of making a duplicate.

I keep the check inline in all three places rather than pulling it into a shared helper. That keeps the change small, though a get-or-create helper would cut the repetition later. Tests should cover two things: a known partner user returns the existing record, and an unknown one creates exactly one new record that later calls reuse.